The weather test opens the weather page straight from the "tqcx?from=home" URL, so it never goes through the home screen's weather entry, which is the way a user actually reaches it. It also does not check that the city a user picks is remembered. The test should start from the home screen's weather tile. On first use it should show the default city. After a city is picked on the city screen, that city should show when the tile is opened again. Without this, a broken entry point or a lost city choice would go unnoticed.

Right now weatherListOfTheCityPickedInTheCityScreen calls Running.page with the tqcx URL and expects 上海 with 多云 and 22℃~28℃. It then clicks the city, checks that BOCSearchCityAndAirport opens with request code 105, and feeds back 北京. That covers the page itself but skips the home entry. The entry is meant to ask for the saved city, and the test never checks that a choice is kept. The 上海 result seems to come from the hard-coded URL, not from anything a user would see.

I will start from Running.home() and click R.id.linear_three, which is probably the weather tile. Running.nextPage(home) then gives me the page it opens. With nothing saved yet, the entry should fall back to 北京, so the first check becomes 北京, 晴, 15℃~26℃. The picker step stays the same: click the city, check the started activity and request code 105, then answer with Activity.RESULT_CANCELED and the citycn, airportcode and weatherkey extras. I change the answer to 广州/CAN/guangzhou so it differs from the default, and expect 阵雨 and 25℃~31℃. Clicking the tile a second time proves the choice persists, which a repeated call to the URL could not do.

One catch is that the first page's activity start is still queued on the home shadow. I call clearNextStartedActivities before the second click so nextPage returns the new page and not the old one. The second check only needs 广州 and 阵雨, since that is enough to show the saved city reached the entry. This relies on the stubbed weather data having entries for beijing and guangzhou, and on Running.home and nextPage working as the other tests use them. Saved state also has to be fresh for each test, so that the "none yet" default holds.